The generated JSON adapter for UserCloudSpaceResponse, and its siblings in other modules, are written against types and methods with short, meaningless names (z47, fq5, cr5, wr5, jld, zeb, AdapterHelpers) in place of the Moshi API they behave like. Nobody can tell what a call such as reader.s(options) or zeb.l(...) does without tracing it, so these adapters are hard to review and risky to change. The adapters should read as ordinary Moshi code, with the JSON names, defaults, null checks and output unchanged.

Today UserCloudSpaceResponseJsonAdapter takes a z47 and extends fq5, reads through a cr5 and writes through a wr5. Its options come from jld.j, and its four delegate adapters come from AdapterHelpers.adapter, which takes the moshi instance, a class, a property name and a trailing "adapter(...)" string. From how they are used these clearly mirror Moshi's own API: a reader that begins an object, loops while it has a next name, selects a name against an options table, skips unknown names and values, and ends the object. Failures go through zeb.l for an unexpected null and zeb.f for a missing property, and zeb.c is passed as the last parameter type of the defaults constructor. Nothing in the logic needs to change. The problem is only that these names hide what the code does, and the same opaque vocabulary runs through the other generated adapters, such as GifClip, TeleprompterSettings and PromotionPage, which move over with it.

I am mapping each call straight onto the Moshi equivalent. Moshi becomes the constructor parameter and JsonAdapter the supertype. a and g become fromJson and toJson. jld.j becomes JsonReader.Options.of. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep a thin local helper in place of AdapterHelpers, but that just recreates a wrapper nobody recognises. Calling moshi.adapter(type, emptySet(), propertyName) is the standard three-argument lookup, and the trailing "adapter(...)" argument no longer has anywhere to go. Util lives in Moshi's internal package. That is the usual dependency for generated adapters, so I accept it rather than writing my own exception messages.

One detail needs care. The Boolean and Long lookups used Boolean::class.javaPrimitiveType and Long::class.javaPrimitiveType. I am writing them as Boolean::class.java and Long::class.java. For Kotlin's non-null Boolean and Long, ::class.java should already give the primitive class, so Moshi should return the same primitive adapter and the null check still does the work. If it gave the boxed type instead, the adapter would accept JSON null, and the unexpectedNull branches would still throw, so behaviour holds either way. The constructor lookup for the defaults path still lists javaPrimitiveType for its Boolean, Long and Int parameters, and I am leaving it alone.

Everything structural stays as it is: the nine option names and their order, the intMask bits 0x01 to 0x20 for the six defaulted properties, the mask comparison that chooses the plain constructor over the cached defaults constructor, the volatile constructorRef, the toString text, and the writer's fixed order of all nine names. The comments that tie option indices to when branches still hold. Elsewhere, a comment in PromotionPage still refers to "the when in a()", which probably needs updating now that the method is fromJson.

The edge cases are the same as before. An unknown name is skipped without touching any field. A JSON null for permanent, is_expired or any of the three sizes is an error and does not fall back to a default. A missing capacity_size, used_size or grace_period is reported as a missing property after the loop, on both the plain and defaults paths. Writing a null value throws the existing NullPointerException telling the caller to use nullSafe.

A test should pin that behaviour down. Round-trip a fully populated UserCloudSpaceResponse through the adapter and compare. Check that omitting "name" still yields the default via the defaults constructor. Check that a null "permanent" and an absent "capacity_size" each raise Moshi's data exception naming both the property and the JSON key. Check that an extra unknown field is ignored. The same round-trip check is worth running against each of the other migrated adapters.